The subscriber mapping parser hard-codes the VPN separator ('@') and the community separator (':') as character literals in several places. It should use the class's shared separator definitions, so the mapping format is defined in one place and parsing cannot drift from it. Parsing behaviour must stay the same.

Right now, when parsing an IP mapping, the code finds the VPN part with `temp.indexOf('@')`. Within that VPN part it finds an optional community with `vpn.indexOf(':')`. The community case, whose form is "community@vpn", looks up '@' again with its own literal. Any other code that formats or checks these strings would have to repeat the same characters, and a change to one literal could silently break the round trip. I will switch these three lookups to the named constants `VPN_SEPARATOR` and `COMMUNITY_SEPERATOR` and keep the misspelling so the name matches its declaration. First I need to confirm both constants exist in this class and hold exactly '@' and ':'. If either is a String rather than a char, `indexOf` still returns the same position for a one-character value, and `pos + 1` stays correct. Beyond that, nothing in the control flow changes.

The logic around these calls stays as it is: the `pos != -1` checks, the substring offsets, and the "Vpn is required for community mapping." exception. Other places that build or split mapping strings should probably use the same constants, and I still need to check them. Tests should cover these cases: an IP mapping with a VPN and no community, one with both a VPN and a community, and a community mapping with no '@', which must still throw that exception.